ChannelProperties, like several sibling serializers, no longer compiles against the current collection and parser-callback APIs. It calls a list-enumerator method that is going away and overrides a callback method that no longer exists. It should build again and serialize channels in the same stored order.

Right now writeContent in ChannelProperties opens the element and walks channels through a ResizableArray.ListEnumerator obtained from listEnumerator(), writing each DataChannelValue in turn. initHandlers builds a DataChannelValue.ChannelParser whose overridden getMemberName() returns the AppendChannelPropertyInternal descriptor string. The shared APIs are being unified. Collections now hand out their enumerator through iterator(), which still returns a ResizableArray.ListEnumerator. Parser callbacks now expose that descriptor through getText(). Sibling classes such as SlideLayoutIdListParser, SignatureProperty and CertIdList are being aligned the same way.

The fix is a rename only. I switch the call to iterator() and rename the override to getText(), with @Override kept, so the compiler confirms it matches the base method. The iteration loop, the try block and the returned string stay as they are. Adapting the callers is better than keeping old-name shims, because shims would leave two method names for the same thing. A test should serialize a ChannelProperties holding several channels and check that they come out in insertion order. It should also check that the callback's getText() returns the exact descriptor string.